The live-room share screen builds its QR code and share link from a hard-coded download-page address under the app's web base URL. The page that opens this screen should decide which share URL to use, so that the link can change without editing this screen.

Right now LiveTelecastShareActivity builds its url from WebApiConfig.webBaseUrl plus a fixed "Android/downloadPage" path, then appends the module and liveRoomId query. That same url drives the QR bitmap from ZxingUtils.encodeQrCode, the shared link and the copied link. The target page is fixed here, so this screen can't serve any other share address. I'll read the base address from the launching Intent under a "shareUrl" extra and keep appending "?module=live&liveRoomId=" with the room id. With that, the WebApiConfig import is no longer used and can go.

The weak spot is the caller. If the extra is missing, getStringExtra returns null and the string becomes "null?module=...". Every place that starts this activity probably needs to pass shareUrl, so I still have to check them. A test should confirm the QR, shared and copied links all equal shareUrl plus the query.